In the Solaris registry service, a failure during an update leaves the "removing for update" state switched on. Later removals then stop queueing native packages for deletion, so package directories linger. Also, when reading a package's pkginfo fails, the input stream is never closed and the file handle leaks. Both kinds of failure should leave the service in a clean state.

Today updateSoftwareObjectKeyVersion sets removeForUpdate to true, calls the superclass update, and only clears the flag after that call returns normally. The comment even admits it is not reset if the super call throws. A ServiceException, or any runtime exception, from the update therefore leaves the flag stuck at true. Every later removeSoftwareObject then skips queueing the native package for deletion. The same problem appears where pkginfo files are scanned: load(pds, in) may throw, and then in.close() is skipped.

The flag has to be cleared on every exit path, so I wrap the super call in try/finally and reset removeForUpdate in the finally block. I also update the comment to say so. For the stream I do the same: load inside try, close in finally. try-with-resources would also work, but a plain try/finally is the smaller edit and fits the surrounding style. I'd want a test that makes the super update throw and then checks that a plain removeSoftwareObject still queues the package for deletion.